The general diary list misbehaves when the user navigates away and comes back. Each return resets paging to the first page even when the list already holds items. The loading footer can be added or removed more than once, as if several listeners were reacting. A "check" reload request can fire again after it was already handled, which clears the list a second time. On teardown the retained view's parent loses all of its children, not only this fragment's view. After back navigation the list should keep its state and paging, show a single footer, and reload only once per request.

The fragment keeps its root view and data across view recreation. `callInitAPI` runs on every view creation. It sets `first = "first"` and `currentIndex = 1` every time, so paging restarts even when `mainModel` already holds the pages loaded before. I'll reset these only when `mainModel` is empty. A fresh fragment still starts at page one, and a returning view continues from where it left off.

The same function registers an anonymous `OnPropertyChangedCallback` on `viewmodel.isDataLoading` and never removes it. Each recreation adds another one, so one loading change makes several callbacks call `addLoadingFooter` or remove the footer. I'll keep the callback in a field, remove the old one before creating a new one, and then register it. Moving the registration into `onCreate` is another option, but the callback uses `adapter`, which may be rebuilt per view. Swapping the callback keeps it tied to the current setup. The instance registered last still stays on the view model's observable until the next swap. I haven't checked whether anything removes it when the fragment is destroyed, so that needs a look.

The "check" LiveData from the `savedStateHandle` keeps its last value. When the view is recreated, the observer attached with `viewLifecycleOwner` receives that stale Bundle again, clears `mainModel`, and reloads. Once the Bundle is handled I'll set the key back to null. The observer already skips null, so clearing the value doesn't start a new reload.

In `onDestroyView`, `removeAllViews()` on the retained root's parent removes sibling views that belong to the container. Calling `removeView(binding!!.root)` detaches only our root, and the null check already guards it. Tests should cover a navigate-away-and-back cycle with these expectations: `currentIndex` is kept when the list is non-empty, one loading toggle adds exactly one footer, a posted "check" causes exactly one clear and reload across recreations, and the container's other children survive `onDestroyView`.